When the system media session asks the player to play, pause, stop or skip, the request today travels as an opaque action or state-update object handed to the service, and its effect is hard to see. Transport commands from the media session should go straight to the service's player, so play, pause, stop, skip-next and skip-previous behave the same as the app's own controls. Stop should keep acting as a pause.

Right now MediaSessionCallback routes each transport command through an object. onPause and onStop send a PlaybackStateUpdater(0) through dispatchStateUpdate. onPlay sends a PlayAction(1), onSkipToNext a PlayerServiceAction(0) and onSkipToPrevious a SkipToPreviousAction(1), all through dispatchServiceAction. The integer arguments carry no meaning in the code, so the effect of each command depends on how those classes read them. I also need to check that they line up with what the command names say. The service now exposes a musicPlayer with play, pause, skipNext and skipPrevious. The service's own controller and the binder actions already call those methods directly. So the media session should make the same calls instead of building wrapper objects, and that lets me drop the imports of the tageditor actions and the modules types. PlaybackEvent now comes from app.player. I could route through the new dispatchServiceAction lambda form, but that builds a controller per call only to forward to the same player, so calling musicPlayer directly is simpler.

onStop deliberately stays a pause, as the "onStop(pause)" log line says. The logging and warnIfQueueEmpty calls stay as they are. musicPlayer is lateinit, so these callbacks must not run before the service sets it up. That probably holds, since the session is created by the service, but it needs a look. Tests should confirm that each session callback calls the matching player method, with stop calling pause and not stop.